When an image task is created, the service polls its result URL exactly once. If the server is still working on the task at that moment, the pending response is treated like any other failure, and the user gets an error even though the image would have arrived a little later. The configured attempt limit is read but has no effect. Image requests should keep waiting while the task is pending, up to that configured number of polls. They should report a request timeout only if the task is still pending after the last poll.

Right now enqueueResult polls the result URL once. If the body contains "image.too.big", the callback gets IMAGE_TOO_LARGE. Otherwise the response goes down the general error path. A body saying the task is still pending therefore ends up as some error instead of a retry. timeoutAttempts is loaded from configuration, and its own comment admits it is unused. So the fix is to make that value the bound on polling.

I'll pass an attemptsLeft count into enqueueResult, starting at timeoutAttempts. Each poll decides whether the body is a pending task by parsing it as CreateTaskResponse and checking that the status contains SignStatus.PENDING's value. If parsing fails or the status is absent, I treat the body as a result and not pending, so the existing too-big and error handling stay as they are. When the task is pending and attemptsLeft is at most 1, the callback gets REQUEST_TIMEOUT on the handler. Otherwise I sleep for twice the task's interval and re-enqueue call.request() with one fewer attempt.

I could build a fresh request or schedule the retry through the handler. Reusing call.request() is simpler, and since the poll already runs on OkHttp's callback thread, sleeping there keeps the code linear, at the cost of holding a dispatcher thread for the wait. If the sleep is interrupted I report it through ErrorReporter and still poll again instead of failing. One edge case: a configured limit of 1 or less times out on the first pending response, and I'm accepting that. The parse has to happen before the "image.too.big" check so that a pending body is never misclassified. The class doc and the field comment also need updating to describe the new behaviour.

The test should have the fake server answer pending for as many polls as the configured limit (10 in the test settings) and assert that the callback receives REQUEST_TIMEOUT. The mock server probably needs a way to return a given number of pending polls.